Several response parsers give their local JSON variables misleading names. In AuctionDetail, `computer` holds the computing_info object and `tplInfos` holds a single tplInfo object. Readers can misjudge what each variable holds. The names should describe their contents, and parsing behaviour must stay exactly the same.

In AuctionDetail's parse, the computing_info object is read into a local named `computer` and the tplInfo object into `tplInfos`. That plural suggests a collection, but each is a single JSONObject. The code builds ComputingInfo from the first, passing `this`, and TplInfo from the second, and only when the object is present. The same naming mistake appears in sibling parsers: RankBean and ActivityConfig call JSONObjects "Array". So I am renaming these locals across the parsers rather than in one place. I plan to use `computingJson` and `tplJson`, matching the "Json" suffix used in RankBean.

This is a pure rename. The keys, the null checks, and the constructor arguments stay identical. I only need to make sure every use of each old name is replaced in the same method, so the result still compiles. Existing parsing tests should pass unchanged. A test worth keeping pins down that computingInfo and tplInfo stay null when their objects are absent and are populated when present.